The buy/sell order confirmation screen still reaches app-wide state (theme, fee text and percentages, TDS rate, display currency, skip-confirmation preference) through the old app container. It also pulls number formatting and theme helpers from the old utilities package. The sibling buy/sell form, the spot exchange screen and the order book adapter are moving to a single shared service accessor and the relocated helpers. This screen should move with them, so one source of truth serves all of them. What it shows and records must not change.

Right now every piece of shared state this view needs goes through `AppContainer.appContextInstance.get()`. That covers the theme resource id applied before inflation in `initView`, the skip-confirmation setter in `onSkipCheckChanged`, and the fee text with its buy and sell percentage fallback. It also covers the TDS rate, the display currency used to decide whether the stop price quote line is visible, and the pair of calls that decide whether to show the skip checkbox and record that it was shown. The helpers `NumberFormatter` and `ThemeUtils` come from `utils`. The other screens changing alongside this one drop their own container references: `repository.AppContainer` in the form, `app.AppContainer` in the exchange activity, and `ti.AppContainer` in the order book adapter. They all go through `ServiceLocator.getInstance()` and import the helpers from `unnamed`. If this view stays on the old accessor, the buy/sell flow ends up split between two ways of reaching the same session.

The fix is mechanical. I replace each `AppContainer.appContextInstance.get()` with `ServiceLocator.getInstance()` and keep the same method names and arguments. I also swap the two helper imports to the `unnamed` package and leave `BulletListFormatter` where it is. I am choosing not to do what the order book adapter does, where it caches the accessor result in a typed local and drops an intermediate `getSession()` hop. This view never had that hop, so a straight call-site swap is the smallest faithful change. The one place where caching could be tempting is the fee block, which calls the accessor up to two times. Those calls are cheap lookups, and inlining keeps the code matching the form's style.

What I need to confirm is that the object returned by `getInstance()` really exposes every method used here. Those are `getThemeResId`, `setSkipOrderConfirmation(boolean, String)`, `getFeeText`, `getBuyFeePercent`, `getSellFeePercent`, `getTdsRate`, `getDisplayCurrency`, `shouldShowSkipConfirmation` and `markSkipConfirmationShown`, each with the same parameters and return types. The order book adapter suggests that the returned type is a session manager with `getExchangeManager` and `getPreferredCurrency`. It probably also carries these order-confirmation methods, but I still need to check that. I also need to check that the relocated `NumberFormatter` and `ThemeUtils` keep the same static signatures the binding code relies on.

The behaviour has to stay exact. The theme must still be set before `inflate`, so that theme attributes in the layout resolve. If `getFeeText` returns null or empty, the code still falls back to the buy fee for BUY and the sell fee for any other type. It formats that fee through `R.string.variable_percent`. The TDS deduction is still `tot.multiply(tdsRate)`, with rounding only at format time. When the skip checkbox is shown, the "shown" mark is still recorded right away, whether or not the user ticks it. The listener still passes the "Confirmation" tag. One thing to watch is timing. If `getInstance()` can be called before the locator is initialised, this view would fail at construction. The old accessor may have had different lifecycle guarantees, so that needs a look.

Other call sites in the project that still use `AppContainer.appContextInstance` or the `utils` helpers probably migrate in the same sweep. I should search for them so the old accessor can eventually go away, but that is outside this file.

A test should pin down four things. First, the fee line uses the configured text when present, and the correct side's percentage otherwise, including a non-BUY type taking the sell fee. Second, the TDS deduction is computed from the unrounded total. Third, the stop price quote visibility follows the display currency comparison. Fourth, showing the skip checkbox calls `markSkipConfirmationShown` once, and toggling it forwards the checked state to `setSkipOrderConfirmation`.